The MZ search-by screen injector builds its presenter differently from the other MZ screens. It uses forMz and component providers that don't match the createMz argument list used elsewhere. It should wire the same providers, in the same order, so the screen behaves consistently.

Today the injector calls MultiCountryDistributeViewModelProvider.forMz with countriesProvider, distributionInteractor, dailyCountersUseCase3, searchFieldsStateProvider and countriesProvider2, mixed in with the usual providers. Sibling injectors such as MZScopecardsSearchByCollectorScreenInjector and ScopecardsAddWitnessInjector call createMz with a different set. Theirs starts bfSwitchingProvider, paymentInstrumentUseCaseProvider, distributionSwitchingProvider, distributionUseCaseProvider, dailyCountersUseCaseProvider3, searchFieldsProvider, and has bfSwitchingProvider3 in the tenth slot. This screen is probably the odd one out, fed by stale or mismatched providers.

I'll switch it to createMz and match that twelve-argument order exactly, keeping sessionManagerProvider from the module. Adding adapters to keep forMz alive would only preserve the divergence. The comment above the call still describes forMz and its parameter order, so it needs a look afterwards. Other injectors are being aligned on dailyCountersUseCaseProvider3 and paymentInstrumentUseCaseProvider too. A test should check that this presenter receives the same providers, in the same positions, as the collector-screen injector.